The dialog mapper's three entry points (for alert dialogs, dialogs and bottom dialogs) take an optional callback called `onDismiss`. That name suggests it fires when the user closes the dialog, but for native dialogs it fires as soon as the dialog is handed off. For native bottom dialogs it never fires at all. Callers are misled about when their side effect gets cleared. The entry points should be renamed to `mapAlertDialogSideEffect`, `mapDialogSideEffect` and `mapBottomDialogSideEffect`, and the callback to `action`, so the names match what happens. Runtime behaviour must stay exactly as it is.

Today the three composables `MapAlertDialogSideEffect`, `MapDialogSideEffect` and `MapBottomDialogSideEffect` each take `onDismiss: (() -> Unit)? = null`. Inside, that callback does several different jobs. For compose alert, check, date-picker and filter dialogs it is passed through as the component's own dismiss handler. In the `else` branch of `MapDialogSideEffect` it is invoked right after `context.showDialog(sideEffect)`, and the existing comment says this clears the caller's side effect immediately rather than when the user closes anything. In `ComposeBottomPopup` it is wired to `onClose`, not to `onDismissRequest`, which calls the model's own `dismissListener`. For View-based bottom dialogs it is never invoked at all.

So the parameter is really "what the caller wants run once this side effect has been consumed," and the name `onDismiss` misdescribes it in several branches. It also collides with `sideEffect.onDismiss` in the `EventScrapRecommendation` branch. There the lambda calls both the parameter and the side effect's own callback, and with identical names it is easy to misread which one is which.

I want a neutral name, so I'm renaming the parameter to `action`. I'm also renaming the functions to camelCase verbs (`mapDialogSideEffect` and the others) so they read as mapping operations on a side effect, consistent with the object being `DialogMapper`. This goes against the usual convention of PascalCase for Unit-returning composables, and a lint rule may flag it. That needs checking against the project's lint setup.

I considered fixing the semantics instead, so the callback really fires on dismiss everywhere. That would change when callers' side effects are cleared, and it would mean hooking into native dialog lifecycles that this mapper doesn't control. I'd rather make the name honest and leave the behaviour alone. The comments in the `else` branches get updated to refer to `action` and the new function names, including the one on the `ComposeAlertDialog` early return further down. The inner components keep their own `onDismiss` parameter names; I'm only changing what this mapper passes into them.

The renames are source-breaking. Every call site of the three functions must switch to the new names, and any caller passing `onDismiss = ...` by name must switch to `action = ...`. I still need to search the project for these usages and update them. Positional callers only need the function name changed. The default of `null` stays, so callers that omit the callback are unaffected apart from the name.

Behaviour should not move at all, and a test should pin that down under the new names. For a native `SideEffect.Dialog` with a `FragmentActivity` context, `action` should run exactly once, immediately. With a non-FragmentActivity context it should not run. For View-based bottom dialogs it should never run. For `EventScrapRecommendation`, dismissing should call `action` before `sideEffect.onDismiss`. For `ComposeBottomPopup`, `action` should be tied to close, not to the dismiss request.